The generated model classes now name their GraphQL type-name property `__typename`, matching the wire field, instead of `typename`. The hand-maintained adapters, such as SponsorItemAdapter6, still construct and read `typename` and so no longer compile. They need to follow the rename.

In this adapter, the read path builds an `OtherSponsorItemMonetizedFragment` using a `typename =` named argument. The write path emits the "__typename" JSON name and then passes `value.typename` to `Adapters.StringAdapter`. The fragment's property is being renamed to `__typename` across the models, so both references break. I'm updating the named constructor argument and the property access. The local variable `typename` that holds the parsed value can keep its name, since only the parameter and property names matter. I considered keeping a `typename` alias on the model to avoid touching the adapters. I'm not doing that because it would leave two names for one field, and many sibling adapters already move to `value.__typename` in the same way.

The JSON field name and write order stay unchanged: "__typename" first, then "stat_target". Any remaining `typename` references elsewhere in the project still need a look. A round-trip test reading and writing this fragment should show that `__typename` keeps its value.